When the Vimeo config response is not valid JSON, or lacks the request.files.progressive path, parsing throws inside the response callback and the listener never hears back. The caller should be told about the failure through its error callback, not left waiting or crashing.

Right now onResponse in VimeoConfigCallback hands the raw string to Gson, then walks request, files and progressive with chained get calls. A malformed body makes fromJson throw. A missing key makes get return null, so the next getAsJsonObject throws a NullPointerException, and a wrong type throws IllegalStateException. None of these reach listener, so whoever started the request gets no callback at all. The existing comment even admits the throw happens before the listener is called.

I'll wrap only the parse and the path walk in a try that catches RuntimeException, call listener.onError() and return. That one catch covers the Gson syntax exceptions, the NPE and the type-cast errors without listing each one. I keep the loop over the array outside the try so its behaviour doesn't change. One more case: an empty or "null" body makes fromJson return null, and config.get then throws an NPE, which the same catch handles. I also update the comment to match. Tests should check that a non-JSON body, JSON without "progressive", and a "files" value that is not an object each lead to exactly one onError call and nothing else.